The audio topic detail fragment appears to call methods that the audio player and the host activity's bottom bar no longer offer under those names. This probably also holds for the sibling web, video and comment-list fragments. The fragment should work against the current APIs without changing what the user sees or hears. Audio topics hide the bottom bar, and the player pauses, resumes and stops at the same moments as before. The screen needs to build and behave the same.

Today the fragment hides the bottom bar through the activity's setBottomBarVisible(false). It does this only when topicBean.audioBean is set and the host is a TopicDetailActivity. On the header's audioPlayer it calls play(), pause() and release(), and those names probably no longer match the player. I will hide the fragment's own bottomView by setting it to GONE, under the same audio-and-host condition. I will map play to onPlayClick, pause to pausePlayback and release to stopPlayback. I keep the setAudioProgress calls and the autoPlay checks exactly as they are. Working on bottomView directly means I don't need a new activity method. I still need to confirm that bottomView is the same bar the activity used to toggle.

Two mappings need a closer look. The onDestroy comment says nothing else in this class releases the header's player, so stopPlayback must free the player and not only halt it. Otherwise it leaks. onPlayClick sounds like a toggle. playAudioIfReady only calls it when isPlaying() is true, and pauseAudioIfPlaying only pauses when it is false. Both guards look inverted, so I need to check what onPlayClick does in that state. The sibling fragments also need their top bar, header and stat calls aligned. A test should pin down three things: the bar is hidden only for audio topics in TopicDetailActivity, destroy stops the player, and pausing resets progress only when autoPlay is set.